Several test classes (SharingTest, SceneTest, RemoteManagementTest, EditorTestBase and at least one more) each carry their own private copy of the same view-tree search helpers. This duplication should go: there should be one shared implementation that every test uses, so a fix lands once.

In SharingTest there is a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string, and null if none matches. SceneTest and RemoteManagementTest have the same find, plus an identical findList that matches a ListView by its adapter. EditorTestBase exposes find as protected. These copies can drift apart. AppHost already collects test utilities such as idle and texts, so I will move public static find and findList there and statically import them where they are used.

The behaviour has to stay exactly the same. That means the same depth-first order, exact string equality on getText().toString(), and an identity check on the adapter. SharingTest only needs find. Subclasses of EditorTestBase that call find without qualification will not resolve it through the static import in the base class's file, since static imports are per file, so they must import it themselves and I need to check them. After that, the existing tests should run unchanged and pin down that behaviour.